When a location on a piece of furniture already holds an accessory and the user picks another one for it in the 3D view (for example "Étagère verre", then "Étagère bois"), the second should replace the first. The configuration, the 3D scene and the total price must all reflect only the accessory picked last. Today that does not reliably happen.

The `Accessory(data: AccessoryTempData)` constructor passes the DAO's holder straight through and keeps it as `data`. Copies of the accessory are made from that `data`. Because the DAO reuses one holder from row to row, every accessory read in a batch probably shares the same mutable object and sees whatever row was read last. A copy made when the user swaps accessories can then carry another row's id, name, price or family. So the replacement at a taken location can go wrong: the wrong accessory is recorded, the wrong item is shown, or the wrong price is added. I could make the DAO allocate a fresh holder per row, but that still needs a look at every query path. Taking a snapshot in the constructor protects every caller. The snapshot copies each field except the volume box, which is not kept. `relationship` is copied by reference, which is fine because it is not part of the reused row data.

The test should open the 3D view, tap the single furniture, and open "Étagère". It then picks "Étagère verre" and afterwards "Étagère bois". It pins down three things. The configuration's accessories are exactly "Étagère bois". The furniture's `ItemNode` children are exactly the "shelf" code. The total equals 284, meaning only the last accessory's price is added to the furniture's.